Logging in the app goes through several same-named or cryptic helpers that live in unrelated packages. CookBook's import code uses one under a shared-internal util package, the image classes use another, and the backup code calls an unclear class `b` directly. We want one app-owned helper with readable method names that every caller uses, so logging is easy to find and read. Import log messages must stay the same.

CookBook reports import results with four `Log2.d` calls: added and changed counts for bar items, then for recipes. That `Log2` comes from `app.shared.android.core.common.internal.util`. Other classes import a different `Log2` from a gms safeparcel package. BackupManager2 calls `b.e`, `b.unzip` and `b.parseBarItems` on `f.d.a.c.e.n.w.b`, a class whose name is unclear. So a single-letter method like `d` hides the log level, and the same class name points to different code depending on the import. I am gathering these under one `app.util.Log2` with descriptive names. The logging methods forward to `b`, so output still goes through the same place.

In CookBook the only edits are the import and the four calls. They become `logInfo`, which forwards to `b.d`. I still need to confirm that the old `Log2.d` logged at the same level. Message text and tags ("CookBook") do not change, and the notify calls and the `ImportResult` return are untouched. Every other caller has to switch its import too, including the second model class, the image classes and BackupManager2. A test should check that importing bar items and recipes still returns the correct added and changed counts and that the project compiles with no remaining old `Log2` imports.